The photo screens talk to each other over RxBus using bare integer codes such as 20002, 20003 and 20006. The same numbers are repeated in the screen that posts an event and in every screen that listens for it. That makes it hard to tell what each code means. It is also easy for a poster and a listener to drift apart without anyone noticing. I want each event code to live in one named, shared place, and both senders and receivers should refer to that same definition. Every code must keep its current numeric value so runtime behaviour does not change.

Today PhotoActivity builds an RxMsgEvent whose default code is 20002 with the label "外观图片". Depending on `type` (2 through 9), it replaces the code with 20003, 20004, 20006, 20007, 20008, 20009, 20010 or 20011 and sets a matching label. The receivers use the same literals, for example the switch in ImageListActivity and the one in NewVehicleInfoActivity. Nothing ties a number to its meaning except a comment or a nearby Chinese label. A typo in one place would silently break the link between screens.

The fix is a shared RequestConstant class with one named constant per code. Every place that posts or matches a code then uses that constant. The receivers use these values in `switch` cases, so they have to be compile-time constants: `public static final int`. I could use an enum or an annotated int set instead. But RxMsgEvent takes an int code and other screens compare against ints, so plain int constants keep RxMsgEvent's API the same. They also let every call site change mechanically. The names should say what the code is for, such as exterior, interior, certification, video cover, check list, servicing, evaluation, PDI table and order screenshot.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces. For example, the video cover must stay 20006, and the order screenshot must stay 20011. If two constants shared a value, every switch using both would stop compiling, which at least surfaces that mistake. The rest of PhotoActivity's branching and labels stays the same. So does the fallback to the exterior code when `type` matches none of 2 to 9.

The same replacement has to reach every other sender and listener. That includes ImageListActivity, NewVehicleInfoActivity and the brand-choosing screens that use 20001 and 25000. It probably also covers the inquiry and auction change codes (20005, 50000) and more screens that still need a look. Any literal left behind is exactly the kind of drift this aims to prevent. A small unit test should assert each constant's numeric value. A test of the type-to-code mapping in PhotoActivity would show that type 4 still posts 20006 and that an unmatched type posts 20002.